The settings screens and the default page each keep a fragment transaction as a field. They open one when the view is created, then throw it away without using it, because every navigation handler opens a fresh one before committing. As a result, each fragment holds an idle transaction for its whole life, and the comments have to explain why it is never used. The navigation code is harder to read than it should be and easy to misuse later. The wanted result is that navigation works exactly as it does now, with the leftover transaction state gone.

Today the timeout-interval fragment stores `mFragmentTransaction` as a field. In `onCreateView` it calls `mFragmentManager.beginTransaction()` and assigns the result to that field, and nothing ever commits it. The cancel button's click handler, the back-key listener and `dialogResponseInfo` each reassign the field to a new `beginTransaction()` and then call `replace(R.id.containerView, new C_9999_60_Setting_List()).commit()`. So the transaction begun at view creation is always discarded. The field only holds the latest transaction, which is committed right after it is created. The default page and the setting list follow the same pattern.

The cause is probably a misreading of how transactions work. A transaction can be committed only once, so caching one is pointless: every handler has to begin its own anyway. The comment in `onCreateView` already admits this. I could keep the field and delete only the eager begin in `onCreateView`. But a shared mutable field that is reassigned from several callbacks invites someone to reuse a committed transaction later. The cleaner fix is to chain `mFragmentManager.beginTransaction().replace(...).commit()` inline in each handler, then drop the field and its `FragmentTransaction` import. I keep `mFragmentManager` as a field, because the handlers still need it and it is captured once per view creation.

The behaviour must stay identical. In every handler the target container, the replacement fragment and the use of `commit()` rather than another commit variant stay the same, and in the setting list the "setting" tag on each replacement also stays. The back-key check, which fires only on `ACTION_DOWN` with `KEYCODE_BACK` and returns true, is left as it is. Nothing changes about when or whether a commit happens. If any commit could run after state is saved, that risk was already there and is not touched here. I apply the same cleanup to `C_9999_55_Default_Page` and `C_9999_60_Setting_List`, and replace the setting list's comment with one that states the one-commit rule.

A test should check that cancel, back-key-down and the dialog callback each leave `C_9999_60_Setting_List` in `R.id.containerView`. It should also check that pressing cancel twice, with the timeout screen reopened in between, still navigates without an exception.